Several accessors on the WeatherScreen interface have names that don't match what they hold. setLanguage and getUserId handle the selected date. setToken and getLastUpdated handle the city id. setSelectedCountry and getAppVersion handle the displayed city. Callers are hard to read and easy to misuse. The names should say what is stored.

In WeatherSettings, setLanguage writes selectedDate and getUserId reads it back, with extra handling when the value is null or empty. setToken writes cityId and notifies listeners, and getLastUpdated returns it. setSelectedCountry writes displayedCity and getAppVersion returns it. CityPickerFragment seeds a "lat;lng" default through setToken and then splits getLastUpdated, which reads as nonsense. EnhancedDetailWeatherFragment builds its day labels from getUserId. None of the behaviour is wrong, but the names hide it, and a reader could easily believe getAppVersion really returns a version.

I'll rename the interface methods to match their fields: setSelectedDate and getSelectedDate, setCityId and getCityId, setDisplayedCity and getDisplayedCity. I'll leave the bodies untouched, so the notifyListeners calls and the empty-date check stay exactly as they are. I'm renaming rather than adding aliases, so no misleading names are left behind. Every implementer and caller has to follow, including the preference listener and the startup code in WeatherSettings. Other callers probably exist and still need a search. A compile is the main check. A test should pin down that each setter round-trips through its matching getter.